The ledger's monthly payment screen still reads its theme values through the old app-configuration class, and calls general helpers on the string utility class that the rest of the app is moving off. The sibling screens (the monthly in/out ledger, the pay balance screen, the habit detail view) are being brought onto the renamed settings class and a reminder-focused helper class. This screen needs the same treatment so the project keeps building and all ledger screens stay consistent. Colours, stickers, yearly totals, search and the payment check on open and resume must behave exactly as before.

This activity gets every theme value from static fields on AppConfig. Each read is preceded by a bare AppConfig.getInstance() call: top and root background, font, point, line and title-line colours, status bar font colour, the two background icon indexes, sticker type and name. It also leans on StringUtil for a mix of jobs. These are nvl on nearly every nullable string, paymentCheck in onCreate and again in onResume, bold font setup, the dot image lookup, and turning baseDate into a Calendar. The neighbouring ledger screens are switching to AppSettings and ReminderUtils. Once AppConfig stops existing under that name, this file probably no longer compiles.

So the job is mostly mechanical. Every AppConfig reference becomes AppSettings, with the same field names. The helpers that now live in ReminderUtils get called there: nvl, paymentCheck, setFontTypeBold, getDotImage and getDateCal. The helpers that stay on StringUtil stay put: setFontType, currentDate and getStickerImage. That means the StringUtil import remains, and I add imports for AppSettings and ReminderUtils in place of the AppConfig one. I'll follow the pairing the in/out activity uses, bold through ReminderUtils and regular through StringUtil, so the screens read the same.

I am tempted to drop the repeated getInstance() calls, since the fields are read statically and the return value is thrown away. One branch even reads stickerType through the instance expression. But getInstance() may be what loads or refreshes those statics, and nothing here proves otherwise. The sibling screens keep the calls as well. I'll keep every call and its position so the initialisation order doesn't change, and leave any cleanup to a separate pass.

The behaviour that has to survive depends on nvl returning exactly what it did before, an empty string for null. Several spots rely on that. The sticker branch compares against "S" and "D" and hides both images for any other value. The totals loop adds data9 only when data23 is "IN" or "OUT" and data9 is non-empty. Group headers start whenever data20 differs from lastGroupDate, which begins null. The request-200 result turns a missing "keyword" into an empty search. An empty baseDate falls back to StringUtil.currentDate(), and only the year from getDateCal drives the query and the label. I'll check that ReminderUtils.nvl and getDateCal really match the old StringUtil versions before relying on them.

paymentCheck has to keep running both at creation and in onResume, only through its new owner. The translucent point colour built in the try block also stays, including its substring on AppSettings.pointColor. Outside this file, any other class still importing AppConfig or calling the moved helpers on StringUtil needs the same update. A project-wide search for both is worth doing before calling this finished.

Beyond a clean build, a test should pin down a few things. The theme colours applied to the title, list and background must match the stored settings. Sticker type "S" must show the sticker, "D" the dot, and anything else hide both. Yearly in and out totals must skip rows with empty data9 or an unknown data23. An absent baseDate must show the current year. A search result without a keyword must reload with an empty search.